The account UI binding classes take their binding component as a `u50` from `com.alipay.deviceid.module.support`, an unclear, unrelated-looking type. They should accept the standard `androidx.databinding.DataBindingComponent` that data binding itself passes and expects. Then the bindings line up with the rest of the data-binding machinery and do not depend on an opaque type.

Right now each binding implementation here, including FragmentMobileUpdateNewBindingImpl, imports `u50` and declares both its public constructor and its private bindings-array constructor with a `u50 bindingComponent`. That parameter flows into `ViewDataBinding.mapBindings` and then into the superclass constructor. The name says nothing about its role, and `mapBindings` and the parent binding constructors are normally typed on `DataBindingComponent`. So I'll swap the import and retype both constructor parameters to `DataBindingComponent`. The array size passed to `mapBindings` stays 9, and the slot-to-field casts stay untouched.

I could have kept `u50` and added a wrapper, but that would just keep the odd type alive. A straight retype is the cleaner fix. The same swap has to happen in every sibling binding: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, MobileCodeBinding, NickNameBinding and the wizard content binding. The superclass bindings and any callers passing a `u50` probably need a look too. A test should inflate each layout through the binding with a null component and check that the fields map to the right views, especially etMobilePhone and etMobileCode.